On the guide map, choosing a POI that has no exhibits attached (a facility or landmark rather than an exhibit) and then starting navigation, starting accessible navigation, or playing, switching or pausing audio makes the app crash. The crash happens while the action is being logged, not in the action itself. Logging should still happen, just without an exhibit id. Separately, the panel transition is meant to open with a circular reveal from the touch point, but only the background fade ever plays. Both should behave as intended.

Several button actions in GuideMapButtonListener report user behaviour through UserBehaviorLogger.reportActivity, and each builds its tracking string by reading selectedPoi.exhibits[0]. The places that do this are the start-navigation branch, a second navi log further down, the caring (accessible) navigation log, the three audio-language logs, and the audio-pause label. The existing comment on the start-navi branch already admits the problem. When the selected POI has an empty exhibits list, indexing element zero throws. In the navigation case this happens after ModelGuideMapFragment.updateNavigation has already run, so the route gets rebuilt and then the app dies while logging. The logging code only wants the id when there is one. Nothing about a non-exhibit POI should stop these actions.

I could guard each branch on selectedPoi.isExhibit, but that flag and an empty list might not always agree. What fails is the index access, so I'll guard on the list itself. For the plain string concatenations, exhibits.firstOrNull()?.geteId() ?: "" fits cleanly. The label becomes something like "<tag>_navi_" followed straight by the guide suffix. For the audio labels, MarkerFactory.appendExhibitId takes an exhibit and a StringBuilder and probably returns a String, since its result feeds reportActivity and the pause label. I'll keep calling it whenever an exhibit exists, so the id formatting it does stays the same. When the list is empty I'll return the builder's toString() instead. In the three language branches I'll hang a let off the end of the builder chain rather than wrapping the whole chain as an argument. In the pause branch the run block returns whatever comes last, so an if/else there yields the same kind of value either way. I still need to confirm appendExhibitId really returns a String and not the builder, so both arms of the if line up.

Edge cases: when exhibits holds one or more items, behaviour must stay exactly as it is now, because the first element is still used. The empty case now gives an audio label ending in "_audio_<lang>_" with nothing after it, and a navi label with "_navi_" followed straight by the guide suffix. That's an acceptable marker for "no exhibit". The remaining arguments, like the category from arguments!!.getString("PAGETITLE") and the isExhibit-driven label blocks, I'm leaving alone. I'll rewrite the start-navi comment so it describes the guarded behaviour instead of the crash.

The second issue is in the panel transition. ViewAnimationUtils.createCircularReveal builds the animator, and its duration and FastOutSlowInInterpolator get set, but start() is never called. The comment there even says only the background fade plays. The radius is already worked out from the touch point to the bottom-left corner at screen height, so the reveal is meant to cover the panel. Calling anim.start() right after configuring it lets it run alongside the fade of the black overlay, and I'll update the comment to say so. I should make sure the sheet is attached when this runs, since createCircularReveal on a detached view throws. It's probably attached already, because the fade animates a sibling view in the same flow.

I don't see anything outside this file that needs to change. MarkerFactory and UserBehaviorLogger keep their signatures.

A test should select a POI with an empty exhibits list and fire START_NAVI, caring navi, each audio-language action and audio pause. Each should complete, and the logged strings should end without an id. A second case with a populated list should show the labels identical to today's. For the animation, an instrumented check that the reveal animator starts when the panel opens would cover it.